The TabLayout class carries public methods that nothing in the project calls: the tab count getter, the listener-removal method, and a tab's position getter and self-select method. They add API surface to maintain and read past. Trim the class to what is actually used.

TabLayout has getTabCount returning tabs.size() and removeOnTabSelectedListener removing from listeners. The nested tab type f has getPosition returning position and select, which just forwards to parent.selectTab(this). These are thin wrappers. I believe no caller in the project uses them, but that needs a project-wide search before I delete anything, including any reflective or XML-driven use. The methods beside them stay in place: getTabAt, addOnTabSelectedListener, selectTab, isSelected and refresh. A caller can still reach select's behaviour through those, by calling selectTab directly.

I am only deleting methods, not making them private. Reduced visibility would still leave dead code behind. The position field itself stays, since other code in the class probably still reads it. If something did call these methods, the build would fail, so a clean compile is the main check. Existing tests of tab selection and listener notification should still pass unchanged.